The device settings screen handles OTA upgrade statuses and steps as bare numbers 0 through 8. It also types out the "change to phone mode" broadcast action as a literal string. Readers have to rely on comments to guess what each number means, and a renumbering or renamed action elsewhere would quietly break this screen. The screen should refer to the named OTA states and the shared action name that the project already defines. Its visible behaviour must stay exactly the same for every status, for the upgrade area, and for the unbind broadcast.

DeviceSettingActivity has a status callback that switches on an integer. Status 0 resets the views only when no upgrade is running. Statuses 1 and 2 show "device not found", 3 shows success, 4 and 5 show failure, and 6, 7 and 8 mark an upgrade in progress with the connect, connected and transferring texts. A second switch groups 1, 2, 4 and 5 so the screen can offer the upgrade again when the BLE state is 5. The visibility check shows the upgrade area when any status other than 0 arrives. A separate step callback maps 3 to success and 4 or 8 to failure. None of these numbers carries a name, and the comments are the only guide to what they mean.

OtaManager already defines named states for this sequence: STATE_IDLE, STATE_IDLE_DISCOVERY, STATE_IDLE_CONNECT, STATE_IDLE_UPGRADE, STATE_IDLE_ERROR, STATE_IDLE_DISCONNECT, STATE_DISCOVERY, STATE_CONNECTING and STATE_UPGRADING. I will use those instead of the literals, both in the case labels and in the comparisons. The unbind path builds its Intent from a hand-typed action string, and Constants probably already holds that action as ACTION_CHANGE_TO_PHONE_INTENT. Using the shared name keeps the sender and any receivers in step.

I am reusing the existing names rather than adding private constants in this activity. A second copy could drift from what OtaManager actually sends, and the whole point is that one definition drives both ends. I will also replace the boolean comparison with false by a negation while I am editing that condition. I am leaving cmdState == 5 as it is, because the BLE state belongs to a different type. Naming it would mean guessing which constant fits, which is better done separately.

Before relying on the names, I need to check two things about the OtaManager constants. First, they must be compile-time constants, meaning static final ints set to literals, or the switch labels will not compile. Second, their values must map exactly to 0 through 8 in the order I am assuming. If any value differs, a branch would silently change meaning. This matters most for the step callback, which treats STATE_UPGRADING as a failure. I am keeping that mapping exactly as it is, but with the name in place it reads oddly and deserves a separate look. Likewise, the Constants value has to equal the old literal character for character, and I need to confirm where receivers register for it.

The import of Constants is the only other edit needed in this file. The existing comments still describe the statuses by number, which stays accurate as long as the values match. They could be reworded later to use the names.

A test should drive the status callback with each named state and check that the status text, the progress text, and the unbind and add-device visibility match what the numbers produced before. It should also check the upgrade-area visibility rule: with STATE_IDLE, the area appears only when an update is flagged, no upgrade is running and the BLE state is 5, and it always appears for any other state. Separate assertions should cover the step callback's success and failure texts, and confirm that the unbind broadcast still carries the same action string.